The board tablet's screen dims and locks while BoardActivity is open, so the board disappears during a session unless someone keeps touching it. The board should stay lit for as long as the activity is in the foreground, and a test should guard this.

Right now BoardActivity seems to leave the window with its default flags, so the system screen timeout probably applies as usual. For a tablet that serves as a board and is often left unattended, that is wrong. I want the activity's window to carry FLAG_KEEP_SCREEN_ON. The system then keeps the screen on only while this window is visible, and the behaviour ends on its own when the activity leaves the foreground. A wake lock would instead need its own permission plus careful acquire and release around the lifecycle.

For the test, I extend startsOnThePairingIntroAndEntersTheLinkByHand. Just after Robolectric setup I check that the window attributes' flags include FLAG_KEEP_SCREEN_ON. That fixes the rule that the flag is set as soon as the activity is created, already on the pairing intro, and not only after pairing. The console tool is picking up swipe and timed long-press commands alongside this, but those do not affect this check.